The XML parsing code in CardsActivity, and in the other activities that read the same server responses, is full of needless casts. `NodeList.item()` already returns a `Node`, yet every read of the error, page, total_page, name, username and id values wraps it in `(Node)` before calling `getNodeValue()`. The IDE and lint flag each one as a redundant cast, and the extra parentheses make these long chained expressions harder to read. The warnings should go away and the reads should be simpler, with exactly the same parsing behaviour as now.

In CardsActivity's parsing routine, each tag is read the same way. I fetch the element by tag name, take its child nodes, then call `getNodeValue().trim()` on the first child. At every one of those sites, `textErrorList.item(0)`, `textpageList.item(0)` and the others are cast with `(Node)`. `NodeList.item(int)` is declared to return `org.w3c.dom.Node`, so the cast does nothing at runtime. It only produces a redundant-cast warning and an extra level of parentheses. The same pattern appears in onResume in another class, in MyGridViewActivity and in NewFrame, and I'm cleaning those up in the same sweep so the warning goes away project-wide. Other parsing sites probably follow the same template and still need a look.

I'm dropping only the `(Node)` casts. The `(Element)` casts on `errorList.item(0)`, `pageList.item(0)` and similar stay, because `Element` is a real downcast that is checked at runtime. Restructuring the parsing or adding a helper would also tidy this up. I'm leaving that out so the change stays purely mechanical and easy to verify. Once the casts are gone, the `Node` import may become unused in some files. That needs checking so a new unused-import warning doesn't replace the old one.

There are no behaviour edge cases. If `item(0)` returns null, as it would for an empty tag, the call still throws a NullPointerException just as it did before, because a cast on null doesn't fail. A test should only confirm that parsing a sample response still fills the title, id and image lists and sets `page` and `total_page` as before, and that an `error` value of "1" still sets `success` to 0.